The APK download helper works, but it is hard to read and review. Locals carry names like `bArr`, `i`, `str2` and `file3`. Nearly every field access inside the download thread is written as `ApkDownloader.this.…`. The storage check compares against a bare `"mounted"` literal. Methods in an already-final class are marked `final` again. Please tidy the class so the download loop, cancellation cleanup and save-directory logic are easy to follow. Its behaviour must stay the same, including the handler messages, file naming and directory choice, so callers and the progress UI are unaffected.

The class starts a background thread in `startDownload`. The thread opens an `HttpURLConnection` with identity encoding and records `totalKb` from the content length. It writes the stream in 512-byte chunks to a file named with the current milliseconds plus ".apk", then renames that file to the caller's `fileName` when a read returns zero or less. Along the way it posts handler messages: 2 after connecting, 3 for each progress step, 5 on completion, 6 after a cancellation and 4 with the exception message on failure. `createSaveDir` picks external storage when it reports mounted, and the activity's cache directory otherwise, then appends the root dir name and product code. The logic itself is fine. The problem is that it is buried under meaningless names and repeated qualifiers.

I am keeping this strictly a readability pass. I rename the locals to say what they hold: `connection`, `buffer`, `downloadedBytes`, `apkFile`, `partFile`, `subPath`, `dirPath` and `dir`. The two cleanup branches, on cancel and on exception, both rebuild the temp file path. Giving that path a common name like `partFile` in both places makes the symmetry visible. I considered hoisting the path into a helper, but that adds a new member for a two-line repetition, and it would widen what reviewers have to check. Plain renames are enough here.

Dropping `ApkDownloader.this.` only works if the unqualified names in the anonymous `Thread` subclass still resolve to the outer fields. The names involved are `handler`, `saveDir`, `apkFileName`, `totalKb`, `downloadedKb`, `cancelled`, `downloading` and `LOG_TAG`. I need to confirm that `Thread` exposes no accessible field or inherited member with any of these names, because that would silently shadow the outer field. Its fields are probably private and so not in scope, but it is worth a compile and a quick look. The method parameters `url` and `fileName` are already captured as final locals, so nothing changes for them.

The other simplifications must produce identical strings. `String.valueOf(x) + s` and `x + s` concatenate the same way, even if `x` were null. So the apk name and both directory paths come out unchanged. Replacing `"mounted"` with `Environment.MEDIA_MOUNTED` keeps the comparison, since that constant holds the same value, and it documents the intent. Removing `final` from the public methods has no effect on callers or overriding, because the class itself is `final`.

I am leaving the control flow alone. That covers the do/while on `cancelled`, the order of progress accounting and the write, the rename-then-message sequence, and the close calls in both the try and the finally. Any change to ordering or to how progress is counted belongs in a separate, behaviour-focused change where it can be reviewed on its own. Mixing it into a rename pass would hide it. No other file should need edits, since every public signature keeps its name, parameters and return type.

A test should pin the observable contract so the cleanup can be seen to be neutral. A successful download should leave the file under the save directory with the given `fileName` and send messages 2, then at least one 3, then 5. Cancelling mid-stream should remove the temporary file and send 6, with `cancelled` reset. A failing connection should send 4 carrying the exception message. For `createSaveDir`, I would check the mounted and unmounted branches and confirm the returned path ends in the root dir name and product code, and that the directory exists.